The horoscope feed address is written out in full at every place that downloads a feed, across several activities and the alarm receiver. Tests cannot point the app at local feeds, and moving the feed host means hunting down each copy. Every feed request should build its address from a single shared base, so the source can change in one place.

In DailyHoroscopeActivity, the background thread that refreshes a category calls HttpLogin().getDocumentNew with a hard-coded feed prefix, and then appends allSignsList.getCategoryUrl(). The monthly activity, HomePage and RepeatAlarm each carry their own copy of the same literal. HomePage also hard-codes the version endpoint. Because the base is duplicated, a test cannot redirect fetches, and a host change touches many files. I'll point each call site at shared constants in the Utils Constant class, BASE_URL for the feed prefix and VERSION_URL in HomePage. I'll import the class here as the other files do. A per-class field would keep the duplication, so I'm not using one.

The join stays plain concatenation. BASE_URL probably keeps its trailing slash, and category paths must not start with one, as the HomePage comment notes. The arguments for storing preferences stay as they are. A test should fetch through Constant.BASE_URL plus a feed name and check that the parsed signs and date are stored under the flag and data keys.